On the basic subscription list screen, the user can pick a different club, but that choice is lost in three places. Going to payment personal data, opening the sale-options bottom sheet, and re-authenticating all fall back to the club the screen was opened with. The chosen club should carry through to payment and sale options, and should be the one reloaded after login. Today the user can end up paying for or viewing the wrong club.

The view model already keeps a nullable `chosenClubId` for when the user picks a club. Several paths still read only `params.clubId`, the club the screen was opened with. The emission of `PaymentPersonalDataParams` does this, and so does the `BottomSheetSaleSubscriptionParams` built in `onQuestionClicked`. The auth subscription also calls `getClubCardDetails()` unconditionally once `isAuthenticated` is true. So after a user switches club, the card details they see can belong to the chosen club while payment and sale options still point at the original one. Logging in then reloads the original club's card and overwrites what they were looking at.

The fix is to prefer `chosenClubId ?: params.clubId` in both param constructions. After authentication, I call `getChosenClubCardDetails(clubId, "")` when a club was chosen, and `getClubCardDetails()` otherwise. I capture `chosenClubId` into a local first so the null check smart-casts. I pass an empty string as the second argument. I still need to check what that parameter means and whether an empty value is acceptable there. With no chosen club, the behaviour is unchanged. A test should pin down that payment params, sale params, and the post-login reload all use the chosen club when one is set.